The default command-line options for a logging properties file and for an argument file are unusable. Their names, help text and argument placeholders all come out as empty strings. Users can't pass these options, and the help output lists them blank. Each option should carry its proper option name(s), a readable description and an argument name. Other commands' options need the same fix so the whole CLI parses and documents itself again.

In DefaultOptionsUtils, loggingPropertiesOpt is built from two values, decodeString(toXorChars("")) and another decodeString(toXorChars("")). Its argName comes from the same empty input. argFileOpt is built as GMUOption("", …, true, …), where the long name and the description are decoded from empty literals, and its argName is empty too. The decoding helpers only transform the characters they are given, so every one of these values ends up as an empty string. The option classes then register options with no usable name, and help text has no description or argument placeholder. Probably the parser either rejects these options or can't tell them apart.

The fix is to feed each toXorChars call the correct encoded literal. I will keep the existing decodeString/toXorChars pipeline rather than switch to plain strings, because the surrounding class and the sibling commands (BrowseCommand, DetemplateCommand) build their options the same way and are getting matching literals. The literals contain escapes such as \u0011, and these must be reproduced exactly, or a single wrong character corrupts the decoded name. Setup calls like setArgs(1) and setArgName stay as they are. A test should build these options and assert that each name, description and argName is non-empty. It should also check that the two options do not collide, and that a command line using each option's long name parses with its required single argument.